In the batch edit foods screen, the field that records whether the last save succeeded is named resultCode, yet it is a boolean success flag. It is easy to confuse with Android's result codes passed to setResult. Rename it so the name says what it holds. Behaviour, including the extra_change_success result extra, must stay the same.

The boolean field resultCode holds the outcome of the last save. In accept it becomes true when result.isOK() and false otherwise. finishWithResult copies it into the "extra_change_success" extra and always calls setResult with RESULT_OK. So the real Activity result code is always RESULT_OK, while a field called resultCode carries something else. Someone reading finishWithResult could easily think the field feeds setResult, or try to compare it against RESULT_OK. Renaming it changeSuccess matches the extra key it fills and the field's javadoc, which already says it is the save outcome and that leaving without saving reports false.

I considered leaving the name and adding a comment, but the javadoc already explains the meaning and the name still misleads at every use. This is a pure rename of a private field. Every use is in this class: the declaration, the two assignments in accept, and the putExtra call. No other file needs to change. The default of false when leaving without saving stays the same. A test, if any, should check that the extra is true after a successful save and false after a failed save or none.